Run parameters are meant to be downloaded from the server, and sent to the band, at most once a day. Today an attempt counts as the day's sync even when it fails, so a dropped download or a band link with nothing to send blocks the real sync until the next day. Only successful syncs should count.

At present RunParamReceiver stamps lastNetworkSyncTime or lastDeviceSyncTime before it calls into RunParamHandler. So the once-a-day gate closes as soon as an attempt starts, whatever the result. In handleRequestRunParamFromHttp I throw away the int returned by the two requestRunData calls, flag 1 for runs and 0 for walks. The band path also ignores the boolean from MsgSender.sendObjectWithoutJce. The fix is to move the stamping into the handler and set it only on success. The network time is set only when both requests return 0, so a dropped walk download retries too. The device time is set only when the send reports true. The send method probably returns early in some cases when there is nothing to send, and in those cases the send is never reached, so no stamp is set.

The receiver no longer writes these fields, so they lose private and become package-visible and volatile. The handler writes them, possibly from another thread. The receiver's own gate checks stay as they are. A test should cover a broken server on connectivity and a band link with nothing to send. After both, a same-day retry should still download the parameters, and the band's next link should get exactly one 10078 message.